During the pause after an answer, quiz screens still let players tap Skip or Finish. This can advance the quiz twice, or try to show the results dialog after the screen is closing. Answering, skipping and finishing should all be blocked until the next question appears, and results should never pop up on a screen that is going away.

Right now disabledbutton() in EconomyQuizActivity only calls setClickable(false) on answer1 through answer4, and enabledbutton() restores just those four. bskip and bfinish stay live through the delayed step after an answer. A tap in that window can run the skip logic, or call gameOver(), while the pending delayed step is still due to move on. That can skip twice or build an AlertDialog after the activity has started finishing, which probably risks a window-leak crash. I'll add bskip and bfinish to both helpers rather than disable views separately at each call site, since those helpers already bracket the pause.

I'll also guard gameOver() by returning early when isFinishing() or isDestroyed() is true, because a delayed step can still fire after the user leaves. The same fix goes into the other quiz activities. A test should check that Skip and Finish are not clickable during the pause and are clickable again afterwards, and that no dialog appears once the activity is finishing.